The perpetual position level screen looks up its list view, swipe-refresh container, header layout and a fallback label through raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are renumbered. Every such lookup in this screen should go through named resources instead, so the code says what it refers to and stays correct across builds.

PerpetualPositionLevelActivity calls findViewById with two bare integers for the list view and the swipe-refresh handler. initHeader inflates its header from another bare integer. The stock-name helper falls back to getString with a literal when info.getType() is not 1. Elsewhere in the same file tv_market and tv_tip already go through R.id, so the mix is inconsistent. The literals are generated IDs that the build can renumber, and nothing ties them to the actual resources. I will replace each one with its symbolic name: R.id.list_view, R.id.swipe_refresh_handler, R.layout.layout_perpetual_info_activity_add_level_header and R.string.perpetual_info_activity_text.

The header layout is shared with PerpetualInfoActivity, and the fallback string with PerpetualInfoActivity and PerpetualPositionSetDialogFragment. Those files and other perpetual classes get the same treatment in this pass, so all of them must use identical names or they will drift apart. I still need to confirm that every named resource exists in the resource files and resolves to the element each literal pointed at. I need the same check for whether list_view and swipe_refresh_handler are the right IDs in this activity's layout. Behaviour should not change. A test should check that the activity inflates, that the header carries tv_market and tv_tip, and that a type other than 1 shows the fallback text.